The transfers event handler still depends on a set of in-house wrapper types for its dialog button callback, its reactive interfaces (consumer, two-argument consumer, single subscription and emitter), its logging and its presenter base. The rest of the app is moving onto the standard libraries: Material Dialogs, RxJava 2, Timber and Mosby. This handler should sit on those libraries too, so that it fits the callers being migrated alongside it and the wrappers can eventually go. Its behaviour must stay the same for upload progress, the Realm save, the transfer list and the cloud search results.

MultiEventHandler is one class with several roles. Each entry point casts `target` to a different type, and `mode` picks what `accept(Object)` does. Today it implements the project's own `Consumer2`, `ConsumerCallback`, `AppDialog.OnActionListener` and a `SingleOnSubscribe` from an `rx` package. Its `subscribe` takes a `FileOperationObservable.FileOperationEmitter`. It logs upload progress through `Logger2` and types the cloud search presenter as `ArchiveCloudAccountsPresenter`. Other classes such as TaskCallback and CallbackDispatcher are moving to `io.reactivex`, MaterialDialog and Mosby. If this handler keeps the old interfaces, it can no longer be passed where those callers now expect RxJava or Material Dialogs callbacks.

I map each wrapper to its counterpart. `Consumer2` becomes `io.reactivex.functions.Consumer`, which keeps the single-argument `accept`. `ConsumerCallback` becomes `BiConsumer`, the `accept` that receives a result and a Throwable. The two `accept` overloads differ in arity, so they can live together. `OnActionListener.onAction(AppDialog)` becomes `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The `which` argument is ignored and the handler still calls `onDialogAction()` on the ClickListener target. That keeps today's behaviour, because the old callback had no button parameter either. `subscribe` takes a `SingleEmitter`, and the wrapping of each transfer-manager task inside it stays as it is. The progress line goes through `Timber.d` with the same message text. Timber only prints once a tree is planted, so whether one is planted still needs a look.

In `execute`, the Realm call is currently `realm.s(...)` with an empty `ImportFlag` array. The name is unclear. From how it is used, saving a `TDownloaderDownloadItem` inside a transaction, it is an insert-or-update. So I call `copyToRealmOrUpdate` with the same empty flags. I should confirm the item's model has a primary key, because `copyToRealmOrUpdate` throws without one.

For the search result callback, the local variable becomes `MvpBasePresenter` while it is still cast from `CloudSearchPresenter`. That only compiles if CloudSearchPresenter now extends Mosby's base, so that class probably moves in the same way and needs checking. The logic stays: with no view attached nothing is reported, and with a view an error leads to `onSearchError()`. `getView()` is reached the same way on Mosby's base.

I considered adapter shims that would let the old interfaces forward to the new ones. That would keep two parallel call styles alive and defeat the point of dropping the wrappers. A direct swap per interface keeps the class small. One subtlety is that RxJava's `accept` methods declare `throws Exception`. My overrides can keep the narrower signature, but callers that invoke them directly through the interface type now have to handle the checked exception. The `mode` and `target` pairing does not change, so a wrong pairing still fails with a ClassCastException at the cast, as before.

Tests should pin down each role. The dialog click calls `onDialogAction()` for any `DialogAction`. The Realm transaction leaves exactly one stored copy of an item after saving it twice. The search callback does nothing when the view is null and calls `onSearchError()` when an error is passed with a view attached. The Single built from `subscribe` emits the wrapped transfer tasks.